The password-entry screen for connecting to a Wi‑Fi network is hard to read and maintain. Local variables have meaningless names like "ea", the result returned to the calling screen uses raw numbers (0 and -1) instead of the standard Android result constants, and the handler for native connection callbacks carries a stray "2" suffix that suggests a second handler exists when it does not. Please clean these up so the code says what it means. Behaviour must stay exactly the same: the finish button is still disabled below 8 characters, and the same results and extras are returned.

Today the activity reads the password field in two places. At the end of setup it takes the Editable into a local called `ea`, disables the finish button through `abortFinishBtn` if it holds fewer than 8 characters, and moves the cursor to the end with `Selection.setSelection`. The text watcher's `afterTextChanged` also uses `ea`, there as a String, to toggle between `abortFinishBtn` and `startFinishBtn` at the same threshold. The name tells a reader nothing and means two different types in two places. I'll call the Editable `pwdText` and the String `pwd`. The comparisons, the 8-character bound and the calls stay as they are.

In `uniteFinish`, when not connecting and the connection state is 2, the result code starts at 0 and becomes -1 when `isConnection` is true. Those are the values of `RESULT_CANCELED` and `RESULT_OK` on Activity, so using the inherited constants changes nothing at runtime. Whatever screen reads this result gets the same codes and the same `isClickConn`, `wifi_name` and `wifi_type` extras. Once the constants are in place, the comment that spells out "-1 is RESULT_OK, 0 is RESULT_CANCELED" is redundant, so I'll cut it down to what the result carries. I'm leaving the bare 2 in the `getConnectionState` check alone, because I don't yet know which named value it stands for.

The handler field `PPPPMsgHandler2` has a numeric suffix with no first handler next to it, and the reason for the suffix is unclear. Renaming it to `PPPPMsgHandler` means updating the field, its Javadoc, and the `obtainMessage` call in the native callback that posts the notify type as `what`. I still need to search the project for any other reference to the old name, including reflection or other classes. Since it's private, probably there are none.

There's no behaviour change to test, but a quick check should confirm three things. Fewer than 8 characters, whether stored or typed, still greys the button. Exactly 8 enables it. Backing out after a successful connection delivers RESULT_OK with the SSID and type, and otherwise delivers RESULT_CANCELED, with `isClickConn` present in both cases.